The payment code screen's click handling needs to move to the project's current permission request API and activity methods. Today the callback builds its notification permission request through an older helper, hands the request's callback to a field with an unclear name, and calls a verification method when the coin or amount is cleared. Tapping "save QR code" should still request the notification permission and save the image when it is granted. Clearing the coin or the amount should update what the screen shows.

Right now the tvSaveQrcode branch gets a mediator from PermissionHelper.init(activity) and asks it for POST_NOTIFICATIONS. It assigns PermissionCallback(12) to a request field whose name is unclear, then passes a BooleanRef to WdreHelper.requestPermissions. It reads that flag straight afterwards to decide whether to capture layoutShowCoin. In the branch that clears money or coin, the code empties the field on paymentEntity and then calls activity.checkVerification(). What the screen needs after that reset is probably a redraw, not a verification step.

I'll build the mediator as a PermissionRequestBuilder(4, false). The request reads its activity from the builder's first property, so I set first to the activity and leave a short comment saying so. I still need to check what the two constructor arguments mean. The callback goes into forwardToSettingsCallback, and the call becomes WdreHelper.request. I could keep a thin wrapper that looks like the old init call. That would only hide the builder's settings, so I'll use the builder directly. The existing comment about when granted is read needs to name request instead of requestPermissions. Both resets will call activity.refreshView().

The logic around these calls stays the same. That covers the permission string, the flag check before BitmapUtils.captureViewAsImage, and the branch that opens SetCoinMoneyActivity when money and coin are both empty. A test should check three things: granting the permission leads to the layoutShowCoin capture, and clearing a non-empty money or coin empties that field and refreshes the view.